The audio screens pass the playlist manager prefix in the "PLAYLIST_MANAGER_PREFIX" extra, but each screen gets that value from a differently named manager method. Some of those names hint at preferences rather than action names. Resetting a track's saved position also goes through an oddly named `setProgress2`. The names should be consistent and say what they return, so the code is easier to follow.

In this screen, the play-now intent fills the PLAYLIST_MANAGER_PREFIX extra from `Audio192878_PlaylistManager.getPrefix()`. That method returns MANAGER_NAME followed by a dot, and its comment says every action and broadcast name starts with this value. The preferences file uses MANAGER_NAME without the trailing dot. Sibling screens get the same extra from `getPreferencePrefix()` and `getPrefsName()`, and those names suggest the preferences name when the extra probably means the action prefix. The context-menu path that resets a track calls `cacheService.setProgress2(key, 0)`. The "2" suffix tells a reader nothing, and in the cache service that method just forwards to `currentCache.setProgress`.

I'm renaming the manager accessor to `getActionPrefix()` everywhere it is used, including the EXTRA_BASE comment that refers to it. I'm also renaming `setProgress2` to `setProgress` in the service and in every caller, including the Podcast episode page. I'll check that no other `setProgress` overload in the service clashes with the new name. For the manager classes renamed under other screens, I still need to confirm that each returned value really is the dotted action prefix and not the preferences name. Otherwise the extra's value would change for those screens. A test should pin down that the PLAYLIST_MANAGER_PREFIX extra still equals MANAGER_NAME plus a dot, and that resetting a track still sets its cached progress to 0.